The subscription detail page is out of step with the classes it reads from. The detail data, the alert settings object, the network packet and the date helper now use different field and method names, so the page no longer builds and the alert switches cannot be loaded or saved. The page should read the same values as before (code, name, underwriting price, lots, status, date range, premium rate, settings and alert query result) under the current names, with no change in behaviour, so users can view a subscription and change its alert switches again.

Today the page copies its display values from detailData using stockCode, stockName, sellPrice, canBuyCount, sellTotalCount, applyStatus, dateRange and percentage. It bounds the switch comparison in handleTouch with alertSettings.count. On the save response it takes packet.detailSettings, and on the alert query response it takes packet.alertQueryResult. The apply-period check gets its compact date string from dataManager.parseDateTimeToMillis. Those members now go by other names on the classes behind them, so every one of these reads is broken.

The fix is a straight remapping with the meaning kept. stockCode and stockName come from code and name. The underwriting price, which the page keeps in sellPrice, comes from underwritingPrice. Available lots come from availableLots and total lots from totalLots. The status comes from status, the date range from date, and the premium percentage from premiumRate. priceDiff and marketPrice keep their names. The settings bound becomes alertSettings.type, and the two packet payloads become requestBundle and resultHolder. Using type as an item count reads oddly. Its meaning is unclear, but it is what the settings object offers for this bound. AlertMessageCallback already uses it the same way with list, so the page has to agree with it. I'll update the productLabels comment to name the new field. It still explains the rule that matters: the count must not go past the 11 labels.

The date helper rename also makes the code more honest. The result goes into a String named nowDate and is then cut with substring into year, month and day at offsets 0–4, 4–6 and 6–8. It was never milliseconds. The new name, formatDateTimeCompact, says what the value is. The parsing that follows stays as it is.

I'm also renaming checkApplyPeriod to getAlertVisibility and dropping private so it is package-visible. Its comment says it returns 0 while the date is still open until 08:30 that day and 4 otherwise. That pair looks like view visibility codes, so the new name fits. The wider access is probably so a helper class in the same package can call it. I still need to find the call sites inside the page and update them. I could rename the other types instead and leave the page as it is, but the callback, ResponseHandler and SettingConfirmListener have already moved to the new names. Going back would mean undoing changes across several files.

On edge cases, the handleTouch loop still relies on Bundle.getBoolean returning false for a missing key, so a switch never loaded as on compares equal to one left off. The RequestBundle.FUNCTION_IDS lookup by index is unchanged. The check that the alert result name is "200" or "255", and the toast for any other name, are untouched. After this I should search for any remaining reference to the old detail, packet or helper names elsewhere in the page.

A test should pin down that each display field gets the matching value from detailData. For example, an underwriting price of a known value should appear in sellPrice, and totalLots should appear in sellTotalCount. It should check that a toggled switch causes a save and an untouched one does not. It should also check that getAlertVisibility returns 0 before 08:30 on the given date and 4 after, using a fixed server time.